On the merchant detail screen, the merchant attributes section shows up as an empty, unbound row. Its content never appears. The section should render like the other merchant sections, so users can see a merchant's attributes instead of a blank gap in the list.

In AdaptorMerchantSections.onCreateViewHolder, each known view type gets its own binding and holder. Anything unmatched falls into the final else, which makes a bare View holder that onBindViewHolder never binds. The comment there says this covers both 0 from getItemViewType and SECTION_MERCHANT_ATTRIBUTES. So attribute rows are created but left blank. I want a dedicated branch for SECTION_MERCHANT_ATTRIBUTES that inflates ItemMerchantSectionBinding from item_merchant_section and wraps it in ViewHolderMerchantSection. That reuses the existing generic section layout and holder rather than adding a new one. The fallback stays for 0 only, and its comment should say so.

I still need to check onBindViewHolder. A ViewHolderMerchantSection for this type has to actually be bound with the attribute data. It probably dispatches on holder type or view type, so it may need a case too. A test should confirm that this view type yields a ViewHolderMerchantSection and that 0 still gets the empty holder.